When the crypto helper fails to set up its encryption primitive, the failure is swallowed without a trace, and later encrypt or decrypt calls crash instead of failing gracefully. Setup failures should leave a record, and encrypt/decrypt should return an empty string rather than crash.

Right now the CryptoHelper constructor wraps the keyset setup and the call to keysetHandle.getPrimitive(Aead.class) in a try block whose catch for Exception is empty. If anything fails there, aead is never assigned and nothing records why. Later, decrypt and encrypt call aead.decrypt or aead.encrypt directly. Their catch blocks handle GeneralSecurityException, which does not cover a dereference of a null aead, so the caller gets a crash far from the real cause.

I'll have the constructor's catch call Logger.log with an "EXCEPTION" tag and the exception message, so the setup failure gets recorded. Then both encrypt and decrypt return an empty string early when aead is null. I'm not retrying setup on each call. The empty string lets callers keep going, but they can't tell it apart from a real empty result, and that's worth checking at call sites. A test should force setup to fail, then confirm that both methods return "" without throwing.